The feed and post screens keep the composition-remembered scope in variables, fields and constructor parameters typed as g4.y_2, an unclear type name that hides what the value is. The post list view code should declare that scope as the standard kotlinx CoroutineScope, so readers can see it is a coroutine scope and the types match the screens and list-item classes it hands the scope to.

In the post list view, the composable remembers a y.x_2 holder built from g4.z_2.j0(groupComposer) only when s() returns the y.h_2.a_2.b marker. It then reads the holder's field j into a local typed g4.y_2 and copies that into scopeLocal for the item lambda. The other screens and the list-item classes (PostListItems, PostItemContent, SkipToPostHandler) are moving their scope fields and parameters to kotlinx.coroutines.CoroutineScope. This file has to follow, or the value it captures and passes on no longer matches the parameter types it feeds.

I only retype the three declarations here, the first local, the scope read from the holder, and scopeLocal, and add the CoroutineScope import. The remember logic, the marker check and the q() calls stay the same. This file launches nothing directly, so it needs no BuildersKt.launch change. I still need to confirm that g4.z_2.j0 and y.x_2.j are really CoroutineScope-compatible, probably by retyping them too, so the file compiles without casts. A test should check that recomposition keeps the same scope instance and that skip-to-post still scrolls.